Several views and helpers still use opaque names. The track view's video loader is just `a`, the flip-clock methods are `a` and `c`, and the text-color setter is spelled `setFLipTextColor`. Private tasks and callbacks carry stray "2" suffixes. Callers are hard to read and review. Rename these to descriptive names with no change in behavior.

In VideoCutActivity, setVideo calls clipTrackView.a(videoLength, videoLength, videoPath) to load the clip into the track view, and the per-second timer is a private static nested class named UpdateTimeTask2. Neither name tells a reader what the code does. The "2" is especially odd because this activity has no other update task it would need to be told apart from. The same pattern turns up in TimeScreenActivity and FlipLayout, and in VideoUpendActivity's save callback. So I am renaming across the set: showVideo for the loader, showNumber and flip on FlipLayout, setFlipTextColor with corrected casing, UpdateTimeTask, and UpendSaveCallback.

I want a pure rename, so method bodies, argument order and timing stay exactly as they are. The track view's method has to be renamed in its own class along with every caller, and I still need to search for other users of `a` on that view. A nested UpdateTimeTask in each activity does not clash, because each is scoped to its own enclosing class. Verification is a compile check plus confirming the video still loads and the timer still updates.